The league request message classes refer to ByteString members through unclear short names (`b` for the empty value, `h()` for the length). They should use the library's public names for the empty value and for size, so the messages build and size correctly against the Okio ByteString API.

Right now each convenience constructor, such as `PBLeagueTeamApplyInfo(Integer, Boolean)`, passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. These short names are unclear and do not match the standard ByteString surface, where the empty instance is `EMPTY` and the length is `size()`. So I switch both uses to those names. Behaviour should stay the same: an empty byte string for absent unknown fields, and its byte length counted in the encoded size. The comments already say `encodedSize` has to count exactly what `encode` writes.

The same pattern appears in many sibling request classes, such as `PBTeamInviteSearchReq`, `PBGetLeagueDetailReq` and `PBLeagueManageZoneReq`. All of them need the same rename, and any other generated messages using `b` or `h()` need a look too. A test should check that `encodedSize` equals the length of the encoded bytes. It should cover a message with empty unknown fields and one with non-empty unknown fields. It should also check that the short constructor yields an empty unknown-fields value.